Several Robolectric test classes each define their own way of finding the app's downloads folder and clearing it before every test, and some tests inline the same lookup again. I want one shared way to reach and empty that folder, so the tests stay consistent and easier to read.

Right now ReaderTest, DownloadTest and DownloadListTest each declare a private downloads getter built from DownloadStorage.getDownloadDir(RuntimeEnvironment.getApplication()). Each @Before noDownloads then deletes every file that downloads.listFiles()!! returns. BookmarkTest and BrowseTest write 11.pdf into that same directory through the full call spelled out inline. The same expression appears five times, which invites drift, and every file carries the two extra imports only because of it.

The helpers file already holds the top-level "use the app's screens" functions, so it is the natural place for a top-level downloads property and an emptyDownloads function. A shared base class is the other option I can see, but I'd rather not force a hierarchy on tests that only need one line. I will keep downloads as a getter rather than a stored value, because the Robolectric application is probably created fresh for each test. Each test file then drops its private property and its now-unused imports. Since only the location of the code moves, the existing tests should still pass with no change to what they assert.